Three failure paths in the custom mob config need fixing. `/cconfig add` accepts a group amount of 0 or less, which breaks the random spawner's group roll. It misbehaves when only flags are given. And when every configured mob has a spawn rate of 0, a natural spawn should keep its original type instead of failing. Each case needs a clear error message or fallback, with tests.

Today ConfigCommandAdd enforces only the upper bound of 50 on the amount, so zero and negative values get through. The length check also counts the -biome: and -world: flags, so `/cconfig add A -biome:curr -world:world` passes it even though params may lack the mob name and true/false. The later params.get(1) and params.get(2) calls then probably index past the end. I'll reject amounts below 1 with "The amount of the group should be at least 1!". I'll also check params.size() after flag parsing and reply "Invalid Arguments!".

In RandomSpawner, selectMob skips weight-0 keys, so if every key has weight 0 it returns null. handle then calls mob.equals and fails. It should treat null like "frequency" and spawn ev.getEntityType(). Tests should pin both messages and confirm that after changeSpawnRate("A", 0f), spawning a ZOMBIE still yields a plain zombie.